The server's success response code, 100, is written out as a bare literal in many places across the app, including the wallet PIN reset presenter. This makes the checks hard to read and easy to get out of sync. Every success check should refer to one shared named value instead.

Right now the wallet PIN reset presenter turns responseCode into an int with Integer.valueOf. It calls onResetWalletPinSuccess when the value equals 100 and onResetWalletPinFailed otherwise. A null or non-numeric code throws, the exception is caught, and no callback reaches the view. The same bare 100 sits in the splash screen, the other PIN reset presenter, the search gateway and fragment, the onboarding activities, the dashboard and the customer verification fragment. I'll import the existing Constants class in views.utils and compare against its SUCCESS_CODE everywhere. That keeps one name in one place. It avoids adding a per-feature constant or a helper method that would hide the differing parse paths.

SUCCESS_CODE has to be an int equal to 100. If it isn't, these == and != comparisons would quietly change meaning, so the Constants definition needs a look first. Behaviour should stay the same, parsing and exception handling included. A test should confirm that "100" still triggers success, any other number triggers failure, and null still gives no callback.